This activity in the person package no longer compiles. It still imports the old support-library classes (ContextCompat, LinearLayoutManager, RecyclerView) and the old location of DividerItemDecoration. The project has moved to AndroidX, and the divider now lives in a core custom-view package. Its imports need to follow those moves.

The activity pulls ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It takes DividerItemDecoration from com.cyvitec.tiku.customview. The project is migrating to AndroidX, and DividerItemDecoration has been relocated under com.cyvitec.tiku.core.customview. Sibling activities are being updated the same way, so this file has stale references that won't resolve. The fix is to point the three framework imports at androidx.core.content and androidx.recyclerview.widget, and DividerItemDecoration at the core package. The class names stay the same, so the body should need no edits.

EmptyStateView, ItemClickListeners and RecyclerHelper stay under the old customview package. I'll leave them alone unless they turn out to have moved too, which still needs a look. Other files also rename methods, such as showTeachVersions and actionLaunch. I should check whether this activity calls or overrides any of those. A successful compile plus opening the screen to confirm the list and its dividers render is the practical check.